Several Robolectric test classes, including OrdersTest, FavouritesTest, AccountTest, WalletTest, CertificationTest and BookingTest, each carry their own copy of the same helper that waits for a toast with a given text. Another test even borrows CertificationTest's copy. The duplication should go, with one shared helper that all the tests use.

Today OrdersTest has a private static toast(String) that calls AppRun.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). FavouritesTest, AccountTest, WalletTest, CertificationTest and BookingTest each define a package-private copy of the same body. One other test statically imports CertificationTest.toast, which ties it to an unrelated test class. AppRun already holds the shared waiting utilities like waitFor and idle, so it is the natural home. I'll add a public static toast(String) there that imports ShadowToast, and delete the copies.

In OrdersTest I drop the private method and its ShadowToast import, then statically import AppRun.toast so the existing call sites compile unchanged. The same swap goes into the other test classes. I'll also repoint the class that borrowed CertificationTest.toast. Where ShadowToast is still used for other things, as in FavouritesTest, the import stays. Behaviour must not change. The existing toast assertions in each test should still pass unchanged.